The base list view holder declares its layout ids as abstract properties, and the rest of the codebase is moving to explicit getter functions for these members. Subclasses such as the cos-play category detail holder need to match, or they will not compile against the base class's new contract.

CategoryDetailViewHolder overrides stateFrameLayoutId, contentLayoutId and pullToRefreshRecyclerViewId as Kotlin properties with custom getters that return R.id.stateFrameLayout, R.id.contentLayout and R.id.dress_recycler_view. CosPlayBaseListViewHolder is switching to abstract fun getStateFrameLayoutId() and getContentLayoutId(), and its lazy stateFrameLayout and contentLayout lookups will call those functions. Once that happens, property overrides no longer match anything, so this class has to override them as functions. The recycler view id probably moves the same way in whichever base class declares it, and that still needs a look.

I am keeping the same three R.id values so behaviour stays identical. The ids are resolved inside lazy blocks, so the order of initialisation relative to sortLayout1 and the other eager findViewById fields does not change. Other subclasses of the list holder need the same conversion. A test, or just a build, should confirm that stateFrameLayout and contentLayout still resolve to the views in cos_play_categories_detail_list_layout.